The game detail screen's handling of a paused, partly downloaded APK has no test coverage. I want a test that checks three things. The screen should offer "继续" with the progress shown. The delete button should return the screen to "下载" with the not-downloading layout. The partial file should be removed from disk.

GameDetailActivityTest already opens games by id and checks their states, such as an unknown game showing no data. Nothing in it pins down what happens when a download record already exists with a partial file. That resumed state is where the bottom button text, the progress intro and the delete path meet, and a regression there would leave stale .temp files behind or show the wrong label. I'll write a real partial file under HostGame/apks named like the game's APK with a .temp suffix. Then I'll store a download record with storeDownload, using 3 of 10 bytes and what is probably a paused status value of 4, and open game 101.

The test waits for "继续" rather than asserting at once, because the state probably loads asynchronously. It then checks that layout_downloading is visible and that the intro reads exactly "3B/10B  30%", so the size formatting and percentage are pinned. Clicking img_delete_downloading should flip downloading_btn back to "下载", show layout_not_downloading, and delete the partial file. I assert on the file itself rather than only the UI, because leftover partial files are the real cost of getting this wrong.